Users have no way to reach the rating screen from the settings area. The fragment stack needs to be able to open a rating page that behaves like the other stacked pages and lets the user navigate back properly. This matters because rating is otherwise unreachable.

The fragment stack base class has protected factory methods for each stacked page. For example, createSettingsFragment builds a SettingFragment and wires it to a ProfileListener bound to this stack. There is no factory for RatingFragment, so a subclass has no consistent way to push it with its callback set. I am adding a matching protected final factory that creates the RatingFragment and gives it a SearchBackListener. A back-style listener suits a leaf page better than ProfileListener, which probably handles profile or settings navigation that rating does not need. The name createSettingsItemFragment is a bit unclear for a rating page, but it presents the page as something opened from a settings entry.

Other parts still need attention. RatingFragment needs a setCallback that accepts this listener type, and SettingFragment or its ProfileListener probably needs to call the new factory when the rating item is tapped. I still need to confirm that SearchBackListener pops the stack correctly in this context. A test should check that opening the rating entry pushes a RatingFragment with a non-null callback, and that going back returns to settings.